ObbLoadTask's parameter names are inconsistent and partly misspelled. There is "call" for the callback, "prams" for the background arguments, and "results" for a single result. They should read clearly and match the naming used in the other AsyncTask classes, with no change in behaviour.

In ObbLoadTask, setCallback takes a parameter called call and stores it in this.callback. doInBackground and loadObb take a varargs or array named prams. onPostExecute receives a single ObbData named results and passes it to onLoaded, which already calls its own parameter result. None of this is wrong at runtime, but the misspelling and the plural for one object make the class harder to read. It also sets this class apart from sibling tasks that I'm tidying in the same pass, such as RemoveModsTask's prams and DeleteTask's back.

Java parameter names are local, so renaming them touches only these method bodies. Callers and overriding subclasses are unaffected. I'll keep the method names, signatures and the fact that loadObb ignores its argument and returns findObb(). The goal is readability, not behaviour. In setCallback, once the parameter is named callback, the this. qualifier matters for the assignment, and it is already there. No new test is needed beyond the existing build still compiling.